Every fragment that sizes its root view from the SDK's universal width and height routes the value through a Double-to-int conversion. This makes simple layout code noisy and hides what type the sizes really are. The sizing code should read as a plain assignment of whole-pixel values.

Right now BaseLoginView's onCreateView sets the inflated view's layout width and height by wrapping getUniversalWidth() and getUniversalHeight() in Double.valueOf(...).intValue(). The same wrapper appears in the register, forget-password, sub-account, agreement, verify-id and remote-login fragments. The sizes are probably meant to be integer pixel counts, since layout params take ints. The round trip through Double is then just ceremony. Where the getter already yields a whole number, the result is the same as assigning it directly.

I am dropping the wrapper here and in the sibling fragments together, so the getters can expose int directly. Any getter that still returns a double would then fail to compile at these call sites, so I need to check that each accessor used here, including getUniversalFloat, hands back an int. Where a fraction is still applied, as in the 0.07 margin in UserLoginFragment, the explicit int cast stays. A check should confirm that the login view's width and height equal the universal values exactly.